Code across the command handlers and predicates refers to protobuf extensions through a local `ProtoExtension` name. It should use the protobuf library's own extension type, `GeneratedMessageLite.GeneratedExtension`, directly. Call sites would then match the real runtime type, and readers would not have to map one name onto the other.

In FilterPredicate4, cases 8 and 9 are the same. Each casts `this.operand` to `ProtoExtension`, passes it through `ProtoLite.checkIsLite` to get a `ProtoGeneratedExtension`, calls `verifyContainingType` on the message, and then checks `message.extensions` for the extension's descriptor. The only thing I want to change is the cast type. Those calls and the boolean they return stay as they are. I'll cast to `GeneratedMessageLite.GeneratedExtension` and add the `com.google.protobuf.GeneratedMessageLite` import. The `ProtoGeneratedExtension` local stays, since that is what `checkIsLite` hands back here. Before doing this I still need to confirm that `checkIsLite` accepts the library type in this overload.

I could merge the two duplicate cases while I'm in here, but that is a separate cleanup. This edit stays a type rename only, and both cases get the identical change. The same swap is needed in the command handlers (OpenLinkCommand, DispatchCommand, PostActionCommand and others), in SwitchPreferenceChangeListener, and in LottieClickListener. Probably a few more files need it too. A test should confirm that both cases still return true when the extension is present and false when it is absent. It should also confirm that a wrong containing type still fails in `verifyContainingType`.